The background-handler base class asks subclasses to implement an odd-looking "handleMessage2" callback, and its messages and owner references go by a one-letter name, "q". This confuses anyone writing or reading a subclass. The callback should be the conventional, readable handleMessage, and names should say what they hold. Every existing subclass should keep working with exactly the same behaviour.

Today BackgroundHandler runs work on its own low-priority looper thread. An inner Handler receives each Message in its own handleMessage, looks up the owner through a WeakReference, and forwards to the abstract handleMessage2, logging any exception through LogManager. Messages that arrive after the owner has been collected are dropped. Throughout, "q" stands for a Message, and in LooperThread it also stands for the BackgroundHandler owner, which makes the code hard to read. I want the abstract callback named handleMessage, the same name Android developers already expect. BackgroundHandler does not extend Handler; only the inner class does. So the rename causes no override clash, and the inner handler's call stays explicitly qualified as owner.handleMessage(msg), which reaches the abstract method rather than recursing into itself.

Because this is an abstract method, every subclass must be renamed along with it, or it will fail to compile. That covers MessageQueue, the handler in CastPlaybackManager, NotificationController and the anonymous handler in LogFile. I also need to check the rest of the project for any remaining handleMessage2 overrides or callers. I'll rename the parameters to msg, and the LooperThread local to handlerOwner, so it doesn't read like the inner handler's owner. Behaviour should be unchanged. A test should show that a message sent through sendDelayed reaches the subclass's handleMessage on the background thread, and that an exception thrown there is still logged rather than propagated.